On the pre-enter list, pressing "确定" on a new order that another desk has already entered goes wrong. The server refuses it, and the list should say so and carry on as before. Instead, the list can end up with more than one footer at the bottom. The refusal needs to show as a toast, and the list must keep exactly one footer. Two desks working the same park will hit this race, and a doubled footer makes paging look broken. The existing in-activity test covers only a successful entry, so it should cover this case too.

Today `listsPagesAndEnters` opens `InActivity`, pages once by clicking the footer row, and then picks the first row whose `querenruchang` button reads "新订单". It confirms that order and checks three things: the row count drops by one, the "车主入场完成!" dialog appears, and the stub server holds status "02" for that order. Nothing exercises the path where the server says no. That path is where the footer problem lives. The refusal handler probably re-adds or rebuilds the footer as though a page had loaded. I still need to look at how `InActivity` handles a failed entry and make sure it neither adds a second footer view nor reloads in a way that does.

For the test, I extend the existing scenario instead of writing a new one. The activity, the second page and the stub login are already in place there, so the refused case can follow straight after the successful one. The inline loop that finds a new-order row becomes a small `newOrder(ListView)` helper, because I need it twice. It returns null when no row qualifies. That is acceptable here, because the stub data should still have a new order among the loaded rows after one is entered. If it does not, the test fails loudly on a null row, which is the right signal.

To fake the other desk, I set the chosen order's status to "02" in `StubServer.state()` before clicking. Then the server sees it as already entered and refuses. I call `populateItems()` again first, since the list has just shrunk and the child views have changed. After confirming in the dialog, I wait until `ShadowToast.getLatestToast()` is non-null. The successful entry shows an alert dialog rather than a toast, so the first toast should probably be the refusal. Then I assert that `lv.getFooterViewsCount()` is exactly 1.

The countdown check on `textView2_miaos` and the `a.timer.cancel()` stay at the end, so the timer still gets stopped. The test should pin down that a refused entry shows a toast, and that exactly one footer remains afterwards.